The 12-byte GCM nonce length is written as a bare literal in separate places. One is the code that generates a fresh IV for each encryption. The others are the item checks that reject overview or details IVs of the wrong length. If one of these changes without the others, freshly encrypted items would fail their own validation. I want a single shared definition of that length that every site uses.

While in this code, I also want to remove throwaway locals that exist only to be returned, and fix misleading variable names. There should be no change in behaviour.

Right now the IV generator in `EncryptionUtilsB5` allocates `new byte[12]` and fills it from `SecureRandom`. Its comment explains that 96 bits is the nonce size GCM takes directly. Separately, the validation in `ItemB5` compares `lIvOverviewLen` and `lIvDetailsLen` against 12 on its own. Nothing ties the two sites together. The several decrypt helpers in `EncryptionUtilsB5`, including the traffic decrypt, the item-data decrypt, the RSA-OAEP decrypt and `decryptAes256Gcm`, each build a result into a local and return it on the next line. The HKDF key derivation does the same.

The core need is the duplicated length. It is a protocol fact, and it should have one name. I will put a shared constant on `B5CryptoUtils`, since `ItemB5` already calls into that class and it is the natural home for B5 crypto parameters. `EncryptionUtilsB5` will then reference `B5CryptoUtils.B5_IVEC_LENGTH` rather than holding a private copy. A private copy would just recreate the drift problem. The value must remain 12, so the generated nonces are unchanged. I am leaving the 16-byte auth-tag slicing as it is in this pass, to keep the scope to the IV length and naming.

The rest is readability only. Inlining the returned expressions keeps every `return` inside the same `try`, except in `decryptAes256Gcm`, which has no `try` before or after. So an `UnsupportedEncodingException` from `new String(...)` or `doHKDFSha256` still reaches the same `catch` and is wrapped exactly as before, and a `JoseException` from the JOSE `decrypt` call still propagates out of `decryptAes256Gcm` as before. In other files I am fixing names that say the wrong thing:
- In the child-keyset walk in `Account`, the key unwrapped via `getSymmetricKey` is called `privKey`, so it becomes `symmKey`.
- The bytes read from `privateKeyEncrJson` are named as if decrypted, though they are still encrypted.
- The timing locals around the key derivation are `startedAt1` and `deviceP2c1`. `deviceP2c1` in particular reads like an iteration count but holds milliseconds, so it becomes `derivationTimeMs`.
- `ItemUsage` has an `aItemUuidUuid` parameter that only needs to be `aItemUuid`.
- In `B5CryptoUtils`, a `byte[]` called `strJson` is not a string, so I am renaming it.

None of these renames touch logic, but I need to be careful that each rename covers every use in its scope. The `deviceP2c` formula in particular still has to read the derivation time in both the comparison and the division.

For tests, I want to pin down four things:
- A generated IV's length equals the shared constant, and the constant is 12.
- The `ItemB5` validation still reports "overview iv len is invalid" or "details iv len is invalid" for lengths other than that constant, and accepts it otherwise.
- An AES-256-GCM round trip through the encrypt and decrypt helpers still returns the original UTF-8 text.
- The `deviceP2c` adjustment still follows its documented example: p2c 100000 taking 4000 ms yields 25000, and a derivation of 1000 ms or less keeps p2c unchanged.